In the hot list, a Facebook native ad row can break when a view holder is recycled while its ad is still loading. When the load finishes, the ad fills whatever row that holder now shows. Later, rebinding the ad's own row can fail because the cached AdChoices view is still attached to the old holder, and the clickable-view list keeps growing with stale holders. The ad should appear only in its own row, and only that row's views should respond to taps.

Right now HotAdListener holds the holder it was created with. On success it fills that holder and, on the first success, creates the AdChoices view and clickable list that bindAd reuses. If the holder was recycled to another position in the meantime, the ad content ends up in the wrong row. bindAd then takes the cached AdChoicesView and adds it to a new holder's adChoicesContainer. If that view still has a parent from an earlier holder, the add probably fails, since a view can have only one parent. bindAd also appends native_ad_unit and nativeAdCallToAction to the cached list each time, so views from earlier holders stay registered.

In the listener, I compare holder.getAdapterPosition() with the position parsed from key. If they differ, I create the AdChoicesView and an empty clickable list, store them under key, call notifyItemChanged on that position, and return, so bindAd fills the correct row. I don't try to track the holder again or cancel the load on recycle. Rebinding through the adapter reuses the path that already works. In bindAd, I detach the AdChoicesView from any old parent before adding it, and I clear the clickable list before adding the current holder's views.

The other recycler adapter has the same pattern in bindAd and UpdateAdListener and needs the same fix. Tests should cover three things. A listener firing for a holder now at another position leaves that row alone and marks the ad's position changed. bindAd run twice keeps one AdChoicesView attached only to the latest container. The clickable list holds exactly two views.